The difficulty level card view loads its dropdown arrow icons through an unclear helper, `o_2.h`, that is imported from an AWS Pinpoint SDK transform package. UI code should not depend on SDK internals to load a drawable. That tie is fragile and confusing to readers. The arrow icons should keep showing as they do today when a card collapses and expands, loaded through the standard compat drawable API.

Today `DifficultyLevelCardView` sets `imvDropdown`'s image in two places: the collapsed path shows `ic_arrow_down` and hides `contentLayout`, and the expanded path shows `ic_arrow_up` and makes it visible. Both calls go through `o_2.h(context, id)`. The name tells me nothing, and it lives in `aws.sdk.kotlin.services.pinpoint.transform`, which has no business in a view. Its call shape matches a drawable lookup, and its result is passed to `setImageDrawable`. The standard choice is `AppCompatResources.getDrawable(context, id)`. It takes the same arguments, returns a nullable Drawable that `setImageDrawable` accepts, and handles vector drawables on older APIs. I swap the import and both call sites and nothing else in the file.

The same helper appears elsewhere, for example in `PolicyContentActivity` for the WebView background. That file also has a similarly unclear `n_2.i` for a Serializable extra, which I replace with the typed `getSerializableExtra("CONTENT", PolicyContent::class.java)` on TIRAMISU+. Other files probably need the same cleanup, and I'll search for remaining `o_2` imports. A test should expand and collapse a card and check that the dropdown shows the up arrow and the down arrow in turn.